The landscape binding for the check-package IPA screen, like several other binding classes across layout variants, keeps the fragment and view model it is given under field names that probably don't match what its base binding class declares and reads. The view and view model set on the binding should be the ones the shared base type sees and the ones the screen renders from, in every layout variant. Without that, the build or the screen's bindings break.

Right now setView and setViewModel in this landscape implementation assign to this.view and this.viewModel. executeBindings then copies those same fields into locals named view and viewModel before reading mToolbar, mContact, mPackage and mAccount. The base binding class probably declares its variables as mView and mViewModel, following the usual data binding naming. If so, these writes and reads point at fields that don't line up with the base type, and any code working through the base type would see stale or null values. So I'll point the setters and the reads in executeBindings at mView and mViewModel. I'll keep the local variable names, since the expression code below already uses them. The dirty flags stay as they are: 0x10 for a new view and 0x20 for a new viewModel. So the masks described in the comments (0x54, 0x51, 0x62, 0x68) still trigger the same rereads.

This can't be a one-file fix. The other binding implementations need the same rename: the player, channel, music, live-score, authen and movie-list variants across the default, sw600dp and sw600dp-land qualifiers. One of them even stores the fragment in a field called fragment. I still need to check that no other code reads the old names. A test should check that the project compiles. It should also check that after calling setView and setViewModel and running executeBindings, the toolbar, contact, package and account values come from the objects passed in, in each layout variant.